The article detail fragment still reads the shared detail item through the base detail fragment's old field name, `newsItem`. That item is being renamed to follow the CMS item naming used across the parser and the editorial holders. Until the article fragment follows, it drifts from its base class and probably stops compiling. Every place in the article fragment that uses the item should read it under the new name. Nothing the user sees should change: the same header, subtitle, date, video thumbnail and embed cells should be built.

In ArticleFragment, the item loaded by the base detail fragment is read through `newsItem` in several places. `getDetailContent` casts it to ArticleDetail and returns null otherwise. The main-video branch reads its version for the thumbnail. `buildEditorialInfo` takes it as the source for recommendation data. The cell-building code reads its headline, kicker, subtitle and formatted date, and the embed code passes its id into both WebItem constructions. All of these read the same inherited field; the fragment keeps no separate copy.

The item field on BaseNoticiaDetailFragment is, as far as I can tell, being renamed to `cmsItem`, in line with the CMSItem type the JSON parser now works with. So every `newsItem` reference here has to become `cmsItem`. I still need to check the base class to confirm the exact name and that the field is still assignable to NewsItem. The local variables in `getDetailContent` and `buildEditorialInfo` stay declared as NewsItem, and they only compile if that holds.

I could instead keep a `newsItem` alias in this fragment: a field or getter that points at the base item. I won't. A subclass field with the old name would shadow nothing useful and could easily stay null while the base field holds the real item. That would quietly switch off the header, subtitle and date cells. A straight rename keeps one source of truth, and the compiler catches any reference I miss.

Behaviour must stay exactly as it is. The null guards around the header and subtitle keep their form. The subtitle still goes at index 1 when there are already two or more cells, and is appended otherwise. `itemCount` is still reset to zero and incremented on the same branches. `getDetailContent` still returns non-null only for an ArticleDetail. That is why the date line can call `formatDate` without its own null check, and I'll update the comment there and the javadoc so they name the new field. The embed paths call `getId()` exactly as before; the rename adds no guard and removes none.

Other subclasses of BaseNoticiaDetailFragment, and any code that reaches into this field from outside, probably need the same rename, so I'll search the project for remaining `newsItem` uses. I'll also check for reflection or string-based access, where the compiler won't help. Comments and log text that mention the old name should follow too, so nobody is misled about which field is meant.

A test should fix the cell list built for a known ArticleDetail. It should cover:
- The header cell comes first and carries the item's headline and kicker.
- The subtitle cell sits at index 1 when the subtitle is non-empty.
- A date cell is built from the item's authors and its "dd/MM/yyyy" date.
- `itemCount` equals the number of counted cells.

A second case should feed a non-ArticleDetail item, or none at all, and check that `getDetailContent` returns null. A third should check that WebItems built for embeds carry the item's id. With these in place, a rename that misses a reference, or shadows the field, shows up as missing cells rather than slipping through.